The patient screen still sends its two backend requests, loading the patient list and applying for authorisation by phone number, over plain http. The app is moving every backend call to https, and these two should follow. Paths, parameters and how responses are handled should stay exactly as they are.

In MyPatientActivity, each request passes a hard-coded literal URL straight into httpUtils.send with a POST. One goes to the getHyList path with a userid body parameter. The other goes to the applyAuthorise path with userid and phone. Both literals start with the http scheme. Newer Android releases probably refuse cleartext traffic by default, and the other screens are being moved to https too, so these calls need the same treatment.

The scattered literals suggest pulling out one shared base-URL constant. That would be a wider refactor, though, and the hosts already differ from class to class, so I won't fold them together here. I'll only change the scheme in each literal. The host, path, request parameters and RequestCallBack handling stay untouched. The same change has already been made in the other activities, dialogs and adapters that hard-coded http URLs, and I still need to search the project for any literals that remain. A check should confirm that both calls now go out over https and that the server answers there, with a valid certificate. The existing result parsing in onSuccess should behave as before.